The game screen's limited-time offer list keeps listening to the campaign client's offer updates for its whole lifetime. It still does so while the screen is in the background, and that subscription is never released. Offer updates should stop while the screen is not in front. When the screen comes back, it should show the current offers and resume receiving changes.

Right now the Offers holder subscribes to ltoManager.completedSubject in its init block and throws away the returned subscription. After posting the initial activeOffers list it keeps pushing into activeOffers forever. Nothing can cancel it, so the campaign manager's subject probably holds onto the view model after the screen is gone. unsubscribeGlobalEvents already pauses the mini tutorial and disposes its searchDisposable. The offer subscription should follow the same foreground/background lifecycle. I'll keep the subscription in a nullable offerDisposable on Offers, dispose it in unsubscribeGlobalEvents, and re-create it in subscribeGlobalEvents.

On resubscribe I also re-post ltoManager.activeOffers. Offers that started or ended while the screen was hidden would otherwise be missed until the next emission. subscribeGlobalEvents probably runs on first resume too, right after init has already subscribed. So I only subscribe when offerDisposable is null or already disposed, which the check isDisposed != false covers, to avoid a duplicate listener. Moving all of the subscription out of init into subscribeGlobalEvents would also work. But that depends on the caller always invoking it before the UI reads activeOffers, so I keep init as the first subscription. A test should check three things: background/foreground cycles leave exactly one live subscription, emissions while in the background don't reach activeOffers, and returning to the front posts the manager's current list.